The border of RoundBaseView reads its color and width from hard-coded attribute positions. This only works while the styleable declares the color first and the width second. Reordering or adding attributes silently mixes them up. The border should read the right values whatever the attribute order.

Today initBorder pulls the border color with ta.getColor(0, Color.WHITE) and the width with ta.getDimension(1, 5f). A comment warns that the RoundBaseView styleable has to keep the color first and the dimension second. That means correctness depends on declaration order in the attrs resource, which nothing enforces. If someone reorders or inserts an attribute, the view would read the wrong slot and quietly fall back to the defaults or misinterpret a value. The generated R.styleable index constants exist for exactly this, so I'll use RoundBaseView_roundBaseViewBorderColor and RoundBaseView_roundBaseViewBorderWidth. I'll keep the white and 5 px defaults, and keep a short comment noting them.

I still need to confirm those attribute names match what the styleable actually declares. I also need to check that callers pass a TypedArray obtained with R.styleable.RoundBaseView, since the indices are only meaningful relative to that array. A useful test inflates the view with only a width set, and then with only a color set. It checks that each value lands in the right field and the other keeps its default.